This class, and several others in the codebase, call home-grown helpers for null checks, empty lists, list-capacity sizing and single-argument callbacks: RuntimeChecks, CollectionUtils, ItemList.EMPTY and ConnectionAction. These duplicate what the Kotlin standard library already provides, and the app already depends on that library. Having two parallel sets of helpers makes the code harder to follow and to keep consistent, and the callback type does not line up with what Compose and other library APIs expect. The code should use the standard Kotlin runtime helpers directly, with the same behaviour as today.

Right now this class leans on local helper types for routine runtime work. The watchdog queue methods (the insertion loop and awaitTimeout) call RuntimeChecks.checkNotNull on WatchdogTimeout.head and on each node before using it. alpnProtocolNames and concatLengthPrefixed guard their "protocols" argument with RuntimeChecks.checkNotNullParameter. alpnProtocolNames sizes its output list with CollectionUtils.collectionSizeOrDefault(arrayList, 10). createStore starts from ItemList.EMPTY and wraps the SuspendTask with CollectionUtils.listOf. The Compose drawing code casts its remembered DrawableLambda to ConnectionAction before passing it to androidx.compose.ui.draw.a.a.

These helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 one for one. So the plan is to import those three and point every call site at them. For the null checks, checkNotNull and checkNotNullParameter keep their arguments, including the "protocols" name that goes into the failure message. Size-or-default keeps the fallback of 10, and listOf and emptyList behave the same way. I am not rewriting these methods in idiomatic Java, for example with plain null tests or an explicit ArrayList. Swapping the target class keeps the control flow, the ordering logic in the watchdog loop and the early-null returns in awaitTimeout exactly as they are. Mixing a refactor into a rename would make any regression harder to trace.

The callback type is the one spot where the change is more than a namespace swap. The draw modifier API takes a Function1. DrawableLambda is remembered through the composer and cast at the call site, so casting to Function1 matches what the library expects. This only holds up if the lambda classes really implement Function1. FlowRowLayoutMeasure and VGroup's owner field and getter move to Function1 at the same time, and every other ConnectionAction implementer still needs a look so that no cast fails at run time.

A few details need care. In createStore the local is still declared as ItemList while it now receives CollectionsKt.emptyList(), so I have to confirm that the declared type and the SuspendTask constructor accept a plain List. The javadoc on createStore mentions the empty list, so it should name the new source. In the encoder registration block, a mechanical rename would also turn NullChecks.class into Intrinsics.class. Before I accept that line I need to check what NullChecks actually is, because the registration keys an encoder by class. The same applies in the other files: the conscrypt socket check in AttendanceObserver currently does a prefix match with startsWith, and its replacement has to keep prefix semantics rather than exact equality.

Other files change alongside this one. They include AttendanceObserver, VGroup, DataPointsResponseCallback and FlowRowLayoutMeasure, which use sizeOrDefault, lastIndex, throwIndexOverflow and emptyList, plus more beyond those. Once nothing references the old helper classes any more, they can probably go, but I will confirm that by searching for their names rather than assume it.

Tests should pin down that behaviour does not change. alpnProtocolNames should still drop HTTP_1_0 and return protocol names in order. concatLengthPrefixed for h2 plus http/1.1 should give 2,'h2',8,'http/1.1', which is 12 bytes. A null protocols list should still throw, with "protocols" in the message. The watchdog queue should keep insertion order for equal deadlines and return null from awaitTimeout when it wakes early. Separately, the socket matcher and the encoder registration each deserve their own check.